This action-dispatch file has fallen out of step with the classes it calls into, so it no longer builds. The ticket-info adapter, journey-filter view model, forced sign-in navigator, compass reading and resource wrapper have all been renamed or moved. The back-navigation call also still uses an opaque method name. I want this file to compile against the current APIs while behaving exactly as before: the same tabs are selected, the bearing comes from the same compass value, and ticket rows are added in the same order under the same conditions with the same labels.

Right now this file dispatches on an action and casts the target to a concrete type, then calls into it. Several of those calls point at names that no longer exist. The journey-filter branch calls selectTab on JourneyFiltersViewModel, passing FirstTab for 0, SecondTab for 1 and a null tab otherwise. The map branch reads degrees off an optional Heading. The navigation branch calls an unclear method, r(), on the controller from Navigation.findNavController. The ticket-info branch uses TicketInfoAdapter.hasRow with infoAdapter.rows(), infoAdapter.addItem and infoAdapter.config(). Imports still reference forcedsusi.DefaultForcedSusiNavigator, journeyfilters.FirstTab/SecondTab, sensors.Heading and state.Resource.

The cause is drift, not a logic bug. The callee types have moved packages and changed member names. The fix is to point each reference at its current home without changing what the code does. For the imports, I'd rather use import aliases than rewrite every use site. So ForcedSusiNavigator comes in as DefaultForcedSusiNavigator, CompassObservation comes in as Heading, and the two journey-filter types come in as FirstTab and SecondTab. The cast (target.navigator as DefaultForcedSusiNavigator).activity and the when-expression then stay untouched, which keeps the edit small. The alias targets for the tabs, DividerItem and OperatorListAction, are unclear names for tab values. One of them even matches the enclosing class. I still need to confirm in the filters package that these really are the values setPrioritisation expects for the first and second positions. Resource simply moves to app.resource with no alias.

The member renames are mechanical but need care. selectTab becomes setPrioritisation, and the 0/1/else mapping stays exactly as it is. The bearing becomes azimuth, still read through orElse(null) and the safe call, so an empty Optional still yields a null bearing. The controller call becomes popBackStack. It runs only when the current destination's id equals 2131362399; otherwise the controller comes from the navigator's activity, and that branch stays as it is. On the adapter, rows() becomes the selectedTypes property and config() becomes the config property, since both are now properties rather than getters. hasRow becomes hasFilter with the same row-type arguments, and addItem becomes addRow with the same three arguments: text, highlight flag, string id.

The edge cases in the ticket block must keep their guards. Notes and metadata details are skipped when empty even if their row is enabled. The device row needs both a non-blank name and a non-blank model. Journey restrictions still need a non-empty list of RestrictionModel.Journey before the first and last are added under 2132019058 and 2132019059. Zones are gated by showZones. Start and end dates keep the highlightDates() flag from the RemoteConfig cast, and the end date still tolerates a null validUntil. The order of the addRow calls defines the row order, so none of it moves.

Other files probably need a look. I should check that hasFilter is still a static-style call on the TicketInfoAdapter companion, that selectedTypes has the type it expects, and that priceFormatter and context are still exposed on the adapter. Any other dispatch file that referenced the old package paths will likely need the same treatment.

For tests, I'd drive the ticket-info action with a ticket that has every field populated and all row types selected, then assert the exact sequence of addRow calls with their string ids and highlight flags. Then I'd deselect individual types, or supply empty notes, blank device fields or an empty journey list, and check that those rows drop out. For the filter action, values 0, 1 and something else should map to the first tab, the second tab and null. For the map action, an empty Optional heading should produce a null bearing.